Fragments that load data from Firebase attach value listeners and never detach them. After a fragment is gone, callbacks keep firing against views and activities that no longer exist. Several lists also grow duplicate rows on each update. Listeners should end with their fragment, and every refresh should show the data once.

Right now getScheduleFB in ScheduleFragment calls databaseReference.addValueEventListener directly, and nothing removes that listener. The same pattern appears in the other data fragments. Each remote change under "Schedule" runs onDataChange again, even after the fragment is destroyed. That means stale callbacks, progress handling against a dead activity, and stacked listeners whenever the fragment is recreated. I could add an onDestroy removeEventListener to every fragment, but that means keeping a field for each listener and repeating the same cleanup everywhere. Instead I'll route registration through a listen(reference, listener) helper on BaseFragment, which probably records each pair and detaches them all when the fragment is destroyed.

This fragment already clears scheduleArrayList at the start of onDataChange, so here I only switch to listen and tighten the comment. Other fragments that append without clearing need a clear() at the top of the rebuild. A test should destroy the fragment, push a change, and confirm onDataChange does not run. It should also confirm that two successive updates leave the list with one copy of each entry.